The onboarding code refers to Kotlin's standard types through unclear short names such as `lb.v_2`, `xb.p_2`, `xb.l_2` and `yb.l_2`. That makes the code hard to read and hard to call from tests. The task is to use the real Kotlin runtime types, so that callers can pass ordinary `Function1`/`Unit` lambdas.

`ScrollToPageTask` extends `yb.l_2` and implements `p_2`. Its two-argument entry point is named `L`, and it returns `v_2.a` after calling `state.scrollToPage(page)`. From how they are used, these names probably stand for Kotlin's lambda base class, `Function2`, its `invoke` method and `Unit.INSTANCE`, but the names say nothing. The rest of the onboarding code is moving to the real types: `OnboardingComponents` is switching to `Function1`/`Function3` and `Intrinsics`, and the tests are switching to `Unit.INSTANCE`. So this class has to move too. Otherwise it would no longer match the `Function2` that the coroutine launch code expects.

I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `L` to `invoke`. I'll also return `Unit.INSTANCE`. The scroll itself stays the same. Any other places that call `L` or compare against `v_2.a` still need a look. The indicator tests should confirm that tapping a mark still scrolls to that mark's page.